The screen for choosing a holder still uses names left over from an artist picker. Its adapter field is named as if it held artists, and the method that fetches matching users from the retrieve-user endpoint is named as if it loaded artist data. That misleads anyone reading or changing the code, because the screen searches users by real name to pick a holder. The names should match what the screen does. Behaviour must not change at all: same requests, same single-selection logic, same refresh and load-more handling, and the same empty-state display.

SelectHoldActivity keeps its SelectHoldAdapter in a field called mSelectArtistAdapter. It loads results through a private method getArtistData, which calls "/user/retrieveUser" with the trimmed realName. Nothing in the class deals with artists. The adapter type is a hold adapter, the field comment talks about a picked holder, and the request retrieves users. The names most likely carry over from a copied artist picker. They make a reader think this screen shares logic or data with an artist screen, which it does not.

I'll rename the field to mSelectHoldAdapter and the method to getHoldUserData. The first mirrors the adapter class. The second says the method fetches users for the hold choice. I could also restructure the loading, for example by making load-more actually page, since the request sends no paging parameters and every success calls addNewData with the full list. That would change behaviour, though, and it doesn't belong in a naming cleanup. The existing comments already describe that replace-on-every-success behaviour, so it stays as it is here. Several related activities are getting the same treatment. WorkDetailActivity's rotation helper has its ImageView parameter misleadingly called ruleAdapter, and WorkDetailActivity2 uses intent1 where there is only one intent. Those are separate, equally mechanical edits.

Every use has to move together. The adapter is constructed, set on rvContent, given the item-child click listener, and fed records in the success callback. getArtistData is called from onLoadMore, from onRefresh, from the editor action handler after it resets page and clears mRecordsBean, and once at the end of initViewsAndEvents. Both names are private, so nothing outside the class can reference them. The compiler will catch any use I miss. Because neither symbol is a @BindView target, ButterKnife bindings are not a concern either. The @BindView fields are untouched.

No new tests are needed for the logic, since none of it changes. A build confirms every reference resolved. A quick manual run should confirm the screen still behaves the same. The initial load fills the list. Searching by name resets the selection. Tapping a row keeps single selection. Pull-to-refresh and load-more still replace the list, and an empty result shows the empty layout.